When the input method moves to a new text field, the keyboard can still be shifted or caps-locked from the previous editor. Users get capitals they did not ask for. Each new editor should start with the keyboard unshifted. Separately, skin lookups should come from the relocated skin manager.

Today CustomKeyboard keeps whatever shift state it last had. Nothing on the keyboard itself lets the controller put it back to a neutral state when a new editor starts, so leftover shift carries over. I want one final method on the base class that sets the shift state to 0 and clears the shifted flag together. Then subclasses cannot drift apart, and callers do not have to touch two pieces of state in the right order. The call site, probably where the controller handles a new EditorInfo, still needs a look. It also needs to run before any auto-capitalisation for the new field, so that reset does not wipe out a shift the field actually asks for.

SkinManager now lives in a skin package, so the import here moves with it. getSkinDrawable keeps the same name and falls back to the app's own resources. A test should shift or lock the keyboard, call the reset, and check that both the shift state and the shifted flag read as cleared.